The splash ad code in HWSplashAOL passes raw -1 as both dimensions when it attaches the splash view to the ad container. A comment has to explain that -1 means MATCH_PARENT. The intent should be readable straight from the call. The same magic number appears in the other splash ad classes, so they should be made readable the same way.

In HWSplashAOL, the splash view gets attached to adContainer with new ViewGroup.LayoutParams(-1, -1) on both paths. On the main thread it is added directly. Off the main thread the add is posted through MainHandlerUtil. Only the direct path carries the comment saying -1 is MATCH_PARENT, so the posted call is bare. Behaviour is correct, because ViewGroup.LayoutParams.MATCH_PARENT is -1. The problem is readability, and the risk that someone later "fixes" a number they don't recognise.

I'll use ViewGroup.LayoutParams.MATCH_PARENT in both calls and trim the comment so it only says that the splash fills the container. I'm choosing the named constant over a shared helper or a single LayoutParams field, because the two sites are small and a helper would hide the plain addView call. The threading, the ordering of onShow, and the getVideoAdCallback null check stay as they are. ADHwSplashView.addSplash needs the same replacement, and so do the related magic values elsewhere: the white colour returns, the log level, and the handler "what" code named REQUEST_DELAY. No behavioural test is needed. At most, a check that the attached view's params are MATCH_PARENT in both dimensions.